Every activity in the app still writes an explicit cast in front of each findViewById call, for example (SeekBar) or (ImageButton). Since compileSdk 26 these casts are redundant, and lint flags each one. They also add clutter to the view-binding blocks in onCreate. Remove them from the downloaded-song player screen, and from the other activities in the same pass, without changing behaviour.

In onCreate, the downloaded-song player looks up seekBar, playPauseButton, shareButton, stopButton, backButton and titleView with findViewById, casting each result to its widget type. Inside the isActive_adMob branch it does the same for the RelativeLayout adViewContainer. The casts are dead weight now that findViewById is generic and infers its return type from the assignment target. Each target here is a typed field or a typed local, so dropping the cast compiles to the same thing. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does today, so nothing about failure modes shifts.

I'm applying the same cleanup to BirthdaySongPlayed, Add_BirthDayMember_Name, HomeActivity and MyCreationSongs for consistency. There is one subtle spot: a call like loadAdmobBannerAds(findViewById(R.id.adView)) has no local variable to infer from. It works only if that method's parameter is the gms AdView type or a supertype of it, and that signature still needs a look before I rely on it. Once that cast goes, the AdView import in MyCreationSongs becomes unused and should be removed. There is no new logic to test, so a build plus a quick launch of each screen is enough.